When a traveller picks a proposal from the international flight results, nothing tells our analytics which flight it was. We want the selection event to carry the route, airline, list position, departure date and price, so that we can see which results people actually choose.

InternationalFlightFirebaseParams can already build parameter maps for other international flight events, such as the recent-searches map with its item count and a pipe-joined list of routes. It has nothing that describes a chosen proposal, though, so the results screen has no parameters to send when a row is tapped. I'm adding a builder next to the existing one. It takes the proposal group, the search request, the tapped position and the total price, and returns the route as origin-destination, the airline name, the departure date, the index, the value, and a fixed category of InternationalFlight. It lives in the same object because the fragment already imports it for Firebase parameters.

The group is nullable, and I keep the string template as it is. A missing group then yields "null-null" as the item id and a null brand rather than a crash. The search request is not nullable, which leaves the caller to pass a real one. The fragment probably calls this from openFlightInfo, using the leaving flight group and the proposal's total, and that call still needs a look. A test should pin down every key and value for a populated group, and should check that a null group does not throw.